The two `newFutureFor` factory methods in `AbstractListeningExecutorService` assign the new task to a local variable only to return it on the next line. This is cleanup: make them return the created task directly so the code reads more simply, with no change in behaviour.

Both `newFutureFor` overloads, the one taking a `Runnable` plus `@Nullable` value and the one taking a `Callable`, build a `FbErrorTrackingListenableFutureTask` and store it in a local of type `FbListenableFutureTask<T>` before returning it. The local adds nothing. It is not inspected, configured or logged in between, and the declared type matches the return type, so it does not even widen the type. I will return the constructor call directly in each overload.

Since the same concrete class is constructed with the same arguments, callers and subclasses that override these hooks see the same result. No other code in this class needs to change, and this edit makes no other changes. I can't think of a test that would pin down anything new here. The existing tests, which probably check that submitted tasks come back as error-tracking futures with the right result, should still pass unchanged.